The pen settings layout fits its background to the window height in two places: when it becomes visible and after a resize. Each path posts its own separate task. Both should share one behaviour so the fit stays consistent and the two copies cannot drift apart.

Right now, when the layout itself becomes VISIBLE, the visibility handler posts an ExpandBarOnShowRunnable through a new Handler before chaining the pen buttons for focus. onSizeChanged posts an ExpandBarOnResizeRunnable after it sets mOnsizeChange (when mBodyLayoutHeight exceeds newHeight) and clears requestLayoutDisable. The two classes probably do the same fitting work. I'll keep the resize class, give it a neutral name, and update its comment to say it runs on show or resize and fits the background to the window height. Both call sites then post that one runnable, and I can delete the show class.

Before I delete it, I need to confirm the show runnable does nothing the resize one lacks. Otherwise showing the layout would quietly lose that behaviour. I also need to find any other references to either old name. A test should check that showing the layout and resizing it both leave the background fitted to the window height. It should also check that the mOnsizeChange value set before the post still reaches the runnable.